When a payment response carries Alipay data, the mobile pay callback starts Alipay with a fresh, empty Alipay response object instead of the one the server returned. The Alipay flow should receive the server's actual payment details so Alipay payments can go through.

In MobilePayCallback, the branch that runs when payment.getAlipayMobileResVO() is non-null builds AliPay.create(activity) but passes in new AlipayMobileResVO(). That object is blank, so the server's Alipay details are checked for null and then thrown away. The Alipay SDK probably gets no order data and cannot start a real payment. The fix is to pass payment.getAlipayMobileResVO() through. Once nothing constructs the object here, the AlipayMobileResVO import is no longer needed.

ThirdPartyPayCallback has the same bug with pay.getAlipayMobileResVO(), so it gets the same fix. For the getter's return type to match what setAlipayMobileResVO expects, the response beans have to use the SDK's com.alipay.sdk.pay.AlipayMobileResVO rather than a local bean class, so their imports change too. A test should check that the object handed to AliPay is the same instance the response holds. The WeiXin branch, which is checked first, should be left as it is.